In the bar graph view, the X and Y axis tick labels are drawn with the shared drawing Paint instead of the dedicated label Paint. They pick up the axis colour and stroke settings rather than the label styling, while their centring is computed from the label Paint's metrics. Labels should render in their intended style and sit properly centred on their ticks.

When drawing the X and Y axis labels, the code measures with labelPaint. The X labels use labelPaint.measureText to shift left by half the width. The Y labels use labelPaint's descent and ascent to shift down by half the text height. But drawText is then called with the passed-in paint, which onDraw shares across every step. Its comment says the black colour and 2 px stroke set in drawXAxis carry into later steps, so the labels get the axis styling. If labelPaint has a different text size or typeface, the offsets computed from it no longer match the glyphs drawn, and the labels sit off-centre on their ticks.

The simplest fix is to draw with the same labelPaint used for measuring, so measurement and rendering agree. I don't want to copy label settings into the shared paint, because that would leak label styling into the bars and title. The onDraw comment should then say all steps but the labels share one Paint. Whether labelPaint is fully configured needs a look. A test should check that the label drawText calls receive labelPaint, and that the X offset equals half the width measured with that same paint.